Several layout classes build LayoutParams from bare numbers such as -1 and -2, sometimes with a comment to explain them. Readers have to remember what those numbers mean. Sizes should state their intent directly, using the named Android constants, across the codebase.

In BannerIndicator.createIndicatorParams, the indicator params come from new LinearLayout.LayoutParams(-2, -2). A comment just above says that -2 is WRAP_CONTENT. The same pattern appears in other classes: search result fragments, sort layouts, the empty view, the permission dialog and a vlayout adapter. All use -1 or -2, and some carry similar explanatory comments. The values are correct, but the meaning sits in prose rather than in code. Those comments can drift, and places without a comment are harder to read.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment that restates it. The constant carries the same value, so behaviour stays the same. The later comment about margins going only between indicators stays, because it explains logic, not a number. The other call sites get the same treatment: ViewGroup or the class's own LayoutParams constants, plus an import where a file needs one. A test only needs to confirm that indicator params still wrap content.